The update banner no longer builds because it refers to download-progress and completion state types by nested names that no longer resolve. It should compile again and keep its behaviour: appear once a download reaches 10% progress, or when the update completes.

Right now UpdateBannerEffect checks updateState.value against UpdateState.DownloadProgress and UpdateState.Complete. The state types are now referenced as top-level classes in the package named unnamed, which is an unclear name. The completion type there is CompleteState, so the nested references fail. I could put back nested aliases under UpdateState, but that would hide the real structure. Instead I import DownloadProgress, CompleteState and UpdateState directly and match on DownloadProgress and CompleteState. The logic stays as it is: the 0.1f threshold uses >=, and the !bannerVisible.value guard stops the banner from being set again.

Other code needs the same fix. ValueGetter casts to DownloadProgress and reads .value, but the field it should read is progress. Other users of the old nested names probably need a look too. A test should show that the banner appears at progress exactly 0.1f and not at 0.09f. It should also appear on CompleteState, and it should not set showBanner again once bannerVisible is already true.